The method in ServerApi that builds the "new_ids" and "unmod_ids" lists for room moderators compares incoming user ids against the room's current moderator ids, and the loop variable named `id2` makes the comparison hard to follow. Rename it so the intent is obvious to anyone reading, with behaviour unchanged.

The method takes `userIds`, reloads `currentUser` from `AppConfig.getCurrentProfile()`, and walks `currentUser.user.myRoom.modIds` twice. The first pass collects ids that are not yet moderators into `newIds`. The second collects existing moderators absent from `userIds` into `unmodifieds`, which goes out as "unmod_ids". In both passes the moderator element is called `id2`. Next to `id`, that name hides which side is which, so a future edit could easily swap them. I'm renaming it to `modId` in both loops and in the `unmodifieds.add` call.

This is only a rename. The `longValue()` comparisons, the `found` flags, the break points and the JSON keys all stay as they are. I'm keeping the nested-loop structure rather than switching to a set lookup, so the change carries no behavioural risk. Nothing outside this method uses the loop variable, so nothing else needs to change. Any existing test of the new/unmod id split should still pass unchanged.